The Javadoc comments on the tests in GlideLoadTest begin with "Job 28:", and tests elsewhere carry similar "Job N" and "Issue N" prefixes. These labels point to outside tracking that a reader of the code cannot use, so they should go. What remains should describe only the behaviour each test pins down.

In GlideLoadTest, two test comments start with "Job 28:". One sits on headerParsersReadFromTheStartUntilOneKnows and one on optionsDigestSetValuesAndMatchByKey. Each label is followed by a plain description of the tested behaviour. The same pattern, "Job N" and "issue N" labels, shows up in the test comments of MirroringTest, StatusDownloadImageTest, ProjectorTest and PlayerListsTest. So this is a cleanup across the test suite, not a one-off. The labels refer to bookkeeping outside the code and mean nothing to someone reading the test.

I drop just the prefix, capitalise the first word that is left ("Set values change…"), and keep the wording otherwise unchanged. That way each comment still states its behaviour exactly. The test bodies are not touched, so nothing new needs testing and there should be no behaviour change at all. The other test files need the same treatment for the cleanup to be consistent.